Code outside the typewriter view cannot drive or inspect its animation. The reveal state and pacing (chars per tick, fade length, reveal delay, text length, finished flag, last revealed index, and the main-looper handler) are all private. Collaborators that step or schedule the reveal need to read and adjust this state so typing can be managed from outside the view.

TimedGradientMarkdownTypewriter keeps its pacing and progress in private members: charsPerTick, fadeLength, revealDelayMs, textLength, finished, lastRevealed, and a private handler on the main looper that revealRunnable (a TaskRunnable built with `this`) is probably posted to. Only markdownText and revealedCount are public now. Logic that lives in another class, probably TaskRunnable and whatever else schedules ticks, cannot reach the rest. I will widen visibility instead of adding setters or moving the tick logic into the view, because the runnable already takes the view as an argument and expects to work on its fields.

charsPerTick and textLength stay var. fadeLength and revealDelayMs stay val, so callers can read them but not change them. I will not make the handler field itself public. I will add a read-only typingHandler getter that returns it, so outside code can post to or clear the same queue while the view keeps its own reference. With finished and lastRevealed now writable from outside, I still need to check that callers keep them consistent with revealedCount. A test should check that a reveal driven from outside advances revealedCount by charsPerTick each tick, posts on typingHandler, and sets finished once everything is revealed.